The dashboard's permission gating calls DialogHelper.show with raw integer literals for the dialog title, message, button labels and icon. Nobody can tell which string or drawable these numbers point to. They also break silently as soon as resource IDs are regenerated, for example after adding or reordering resources. The two permission dialogs in DashboardViewModel should use the named R.string and R.drawable references instead, so the code is readable and stays correct across builds.

Two methods in DashboardViewModel check whether this.permissions.isGranted() returns true. If it does not, each one opens a rationale dialog and returns instead of launching the IO coroutine. Both calls pass the same hardcoded IDs: 2131886292 and 2131886431 for title and message, 2131886291 for the positive button, 2131886162 for the negative button, and 2131230922 for the icon, along with 772, which is probably a flags value. These numbers are only valid for one particular build of R. Any resource change can shift them, and the result is a dialog showing the wrong text, or a crash when the resource isn't found. I'm replacing them with R.string.usage_access_title, usage_access_message, grant and not_now, plus R.drawable.ic_usage_access. That means importing normemex.packagemanager.R. The same cleanup is happening in DashboardFragment, DashboardClickListener, DashboardStateHandler, NativeAdItem, TeamSupportDialogLauncher and DataUsageLoadTask, so the whole dashboard gets consistent.

I'm leaving 772 as it is. It's an argument value, not a resource ID, and I don't want to guess what it means. The DashboardDismissHandler modes (1 and 0) and the ApksDismissAction arguments (5 and 4) also stay as they are, because they select behaviour. I still need to confirm that each named resource really resolves to the ID it replaces. A test should check that when permission is denied, each path shows a dialog with the expected title, message, button labels and icon, and does not start the coroutine.